Across the activities, every view lookup still carries an explicit cast to its widget type, such as TextView, EditText, Toolbar, GridView, ImageView and LinearLayout. That cast is redundant now that the view lookup call infers its return type. The casts clutter the code and draw lint "redundant cast" warnings. Clean them up everywhere so the lookups read plainly, with no change in behaviour.

In AddText, onCreate looks up txt_title, edt_name, toolbar, grid_view and img_color, and onResume looks up lnr_banner. Each lookup is wrapped in a cast to the field's or local's declared type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already knows. The same pattern appears in SymobleActivity, OfflineBackground, OfflineSymbol, SavePhoto and the other AddText variant. That includes rowView.findViewById inside the category row code, which is probably generic as well. I am dropping the casts rather than suppressing the lint warning, because suppressing leaves the noise in place and dropping them is the idiomatic form.

The edge case is where type inference has no target. That happens when the result is passed straight to a method, or chained like findViewById(...).setX(). There, removing the cast could bind the result to View or fail to compile. In this file every lookup is assigned to a typed field or local, so inference works. The declared types match the old casts, so a mismatched layout type still fails at runtime exactly as before. I still need to check that the project compiles against API 26 or later, or whichever SDK level first makes findViewById generic, which is probably what the build targets. There is no behaviour to test. A clean compile and a launch of each touched screen, with toolbar, grid, color picker and ad banner appearing as before, is enough.